If a subscription is requested before the ActionCable consumer exists, the channel is still marked as known. Later identical requests then only reload and never create the subscription. A channel also stays marked after its subscription is removed, so subscribing to it again never happens. Subscribing should work whenever a consumer is present, and re-subscribing should work after an unsubscribe.

Right now the subscribe method checks `channels.contains(channel)`. If the channel is there, it calls `subscriptions.reload()`. If not, it adds the channel to `channels` before it checks `consumer`. So when `consumer` is null, nothing is created but the channel is still recorded, and every later call for the same channel goes down the reload path. The unsubscribe method removes the subscription from the consumer and reloads, but it never touches `channels`. That causes the same dead end after an unsubscribe. The fix for the first case is to move `channels.add` inside the `consumer != null` branch and update the comment above it to match.

For the second case, the unsubscribe method receives only a `Subscription`, and the helper keeps just one global and one chat reference. A newer subscription overwrites those fields, so they cannot tell me which channel a given subscription belonged to. I will keep a private `HashMap<Subscription, Channel>` filled at creation time, for both the global and the chat branches. On unsubscribe I remove the entry and drop the matching channel from `channels`. If the subscription was never in the map, nothing in the helper's own bookkeeping changes. Tests should check three things: a subscribe attempt with a null consumer followed by one with a consumer creates a subscription; subscribe, then unsubscribe, then subscribe again creates a new subscription; and an unknown subscription passed to unsubscribe leaves `channels` intact.